The personal information screen's lazy list still calls its header, tab and row content by names and parameters that no longer match the composables around it: the client-record header, the demographics and contacts tabs, and the address rows. This leaves the screen out of step with the shared components, and it probably does not build. The list should use the current components and keep its present layout rules.

Today PersonalInformationLazyContent always emits a header item through PersonalInformationHeaderContent, passing selectedClientRecordState. When the screen is neither loading nor in error, it reads the tab through selectedTabOf and then emits DemographicsContent, one AddressItemContent per address followed by an AddAddressContent item, or ContactsContent. Neighbouring code is moving to a consistent vocabulary: Header takes backButton and tabData, TabData takes title, selected and onClick, and UserPickerAndBanner takes showBanner, lastUpdated, selectedClientRecord and onClientRecordSelected. This list has to follow. ClientRecordSelectionAction now reads selectedClientRecordState.value directly, so I do the same for the tab instead of keeping selectedTabOf.

The header becomes ClientRecordItem with a selectedClientRecord argument. It produces item content, so I apply it to the item scope with (this) rather than calling it as a plain composable. The tabs map to DemographicsTab, AddressRows(address) and ContactTab. The trailing item after the addresses now passes topSpacerItem as its content, and I still need to check that this is the right content to show there. The gating stays the same: only the header appears while loading or in error, and the trailing item follows the addresses even when there are none. A test should pin down the item order and count for each tab and for the loading and error states.